In the "my activities" list screen, switching between the two segments can still leave the wrong list on screen. The response check happens on the network callback, but the list is updated later on the UI thread, and the user may have switched segments in between. Separately, when the server replies with an error status, some info, and data code -1, the screen silently does nothing: the loading text stays as it was and the user gets no feedback. Both cases should end with the screen showing the current segment's result, including visible error feedback.

Right now onSuccess reads the "currentTimeMillis" token from uRequest.userInfos and compares it to mCurrentTimeMillis. If they don't match, the reply is stale and is dropped. If they match, the callback posts a Runnable that parses the response and fills mTeamArrayAdapter. The gap is that the comparison happens only once, before the Runnable is posted. If the user switches segments after that check but before the Runnable runs, mCurrentTimeMillis changes and the old reply still clears and refills the adapter. The field is also a plain long that one thread writes and the callback thread reads. Nothing guarantees the callback sees the latest value, and long writes are not guaranteed to be atomic.

My fix is to make mCurrentTimeMillis volatile and to repeat the token comparison at the top of run(). To do that I make the local `time` final so the Runnable can capture it. I'm keeping the early check in onSuccess because it avoids posting work we already know is stale. The second check is the one that matters for correctness. I could cancel in-flight requests when the segment changes instead, but the token mechanism is already in place and cancelling is probably not supported cleanly by UDHttpRequest. Rechecking on the UI thread is the smallest change.

Both parse paths have a special case: when the status equals LibJson.JSON_ERROR, the info is non-null and the data code is -1, they return early. That makes the screen look stuck. I'm removing that early return in both places, which also makes the LibJson import unused. After this, such a response goes to switch (response.getData_code()). I still need to check that a -1 code reaches a branch that shows the info or error text, probably the default branch, and doesn't fall through with no visible result.

Tests should pin down two things. First, a reply whose token matched in onSuccess but changed before run() executes must not touch the adapter or the loading text. Second, an error-status reply with info and data code -1 must produce visible feedback instead of leaving the previous state. A normal 200 reply for the current token should still clear and refill the list.